The factory method newInstance in VideoLearningFragment has a parameter named DetailLessons. That name is capitalized like a type and is plural, yet it holds one DetailLesson. It reads like a class reference and hides the real intent. Rename it to match Java naming, with no change in behavior.

Right now newInstance(int type, String titleModule, String titleLevel, DetailLesson DetailLessons) builds a Bundle with the type, both titles and the lesson, then stores the lesson under ARG_DETAIL_LESSON with putParcelable. The parameter name starts with an uppercase letter, so at a glance it looks like the type itself. It is also plural, though it holds a single lesson. I'll rename it to detailLesson and update the one putParcelable call that uses it. The argument keys, their order and the method signature's types all stay as they are, so callers don't change. This fits the nearby cleanups of misleading parameter names in RaceResultFragment and LevelLearningFragment.

Because this is only a local rename, the compiler confirms that no use is left behind. No test is needed for the rename itself. An existing test that checks newInstance still puts the lesson under ARG_DETAIL_LESSON would keep covering it.